The registration state mapper reads popup fields from the middleware popup response using lowercase property names, but that response model now exposes them capitalised (PopupId, Heading, and so on). The mapper should read the current fields so the middleware popup keeps being detected and built correctly.

In RegistrationStateMapper, case 13 checks whether the popup response has a popup id by casting state to MiddlewarePopupResponseNM and testing popupId against null. Case 15 builds a MiddlewarePopup from the same object's popupId, heading, description, imageUrl, buttonText, transitionUrl and urlType. The response model's properties are now capitalised, so these references probably no longer resolve. The fix is to rename the accesses to PopupId, Heading, Description, ImageUrl, ButtonText, TransitionUrl and UrlType. The existing behaviour stays as it is: missing text becomes an empty string through orEmpty, TransitionUrl is passed through and may be null, and UrlType still goes through toUrlType.

I am not adding an adapter or a lowercase alias on the model. The capitalised names are probably what the serializer uses, and other code, for example the ticket mapping, already reads capitalised fields such as Id and Name. Case 13 and case 15 must keep using the same field, because case 15 reads the same id that case 13 checks against null, replacing a null one with an empty string. Any tests or fixtures that build MiddlewarePopupResponseNM still need a look. A test should cover two things: a null PopupId fails case 13, and a response with null text fields maps to empty strings while keeping a null TransitionUrl.